Kotlin callers of UserDataRepository can reach the current user's profile stream only by calling getSelfProfileObservable(). Callers written in property style, like those of the other preference and cache interfaces being reworked, cannot read it as selfProfileObservable. Both forms should work and return the same stream.

UserDataRepository declares getSelfProfileObservable() as an abstract function returning Observable<ApiResponse<UserInformationResponse>>. Some Kotlin call sites read it as a property, selfProfileObservable, and that name does not resolve today. I don't want to turn the function into a property, because every implementation and every Java caller relies on the existing function. So I'll add a read-only val with a default getter that delegates to getSelfProfileObservable(). Implementations then need no change, and each read simply calls the function.

The catch is the JVM signature. A plain getter would compile to getSelfProfileObservable() and clash with the declared function. I'll give the getter @JvmName("getSelfProfileObservableProperty") and suppress INAPPLICABLE_JVM_NAME, the same approach used on the other interfaces. A test should check that the property returns exactly the instance the function returns, or at least the same emissions, and that Java callers still see getSelfProfileObservable() unchanged.